Several screens in the financing flow still send their JSON queries through the presenter's `getWithString` helper. These include the cross-border financial product list, the enterprise query, and the corporate detail call. The backend expects these endpoints to be called as JSON POSTs. The calls should be made that way everywhere so the product list, enterprise status and corp-detail navigation keep working.

In this activity, three presenter calls go through `getWithString`, each with a serialized JSON string. The first loads `/biz-product/fin-prod/zh-section/prod-list` using `requestParams`. The second queries `/biz-user/enterprise/query` with areaCode, fciCorNo and the User-Token. The third hits `/biz-user/zh-section/corp-detail` with an empty string when `getPciState()` is "0". The name suggests a GET with a string payload, while the endpoints want a JSON body over POST. The presenter already offers `postJson` with the same path, bean class and string signature, so swapping the call is the smallest fix. It leaves the parameter maps and the onSuccess bean handling untouched.

The corp-detail call passes an empty string. I still need to check how `postJson` handles an empty body; the endpoint might need "{}" instead. The same pattern appears in the finance list, enterprise management, loan-demand and mine screens, so those all change together. MineFragment's auth-list call also moves from `postForm` to `postWithHeaders`. A test should confirm that each of these endpoints issues a POST with a JSON content type and that the response still deserializes into its bean.